String checks across the app, including in TizenService, call StringUtils helpers by single-letter names such as a and b. The same name means different things depending on its arguments, so a reader cannot tell an emptiness test from an equality test or a split. The code should read with the commons-lang3 method names, and every check should behave exactly as it does now.

In TizenService three calls stand out. StringUtils.b(launchUri) decides whether to add the "View from Phone" action. StringUtils.a compares the intent action with "dd.wacthcmaster.action.launchToPhone", and another StringUtils.a checks the payload against the literal "none" before JSON parsing. The overloads of a are told apart only by their arguments: the two-string form is equality, while elsewhere a one-argument a is an emptiness test. I am mapping each call to its real commons-lang3 name. The one-argument b becomes isNotEmpty, the two-string a becomes equals, and a one-argument a, where it appears, becomes isEmpty. Keeping the short names behind a local wrapper would leave the confusion in place, so I use the library names directly.

Equals stays null-safe, so a null intent action or null input still compares false, and isNotEmpty still rejects null and "". Behaviour should not change. The same rename has to go through the other callers, including the imports that name org.apache.commons.lang3.c, and the comment in BrandFragment that still mentions StringUtils.b. A test should check that "none" skips parsing, that an empty launchUri adds no action, and that the launch action is still matched.